When the main screen is recreated, for example on rotation, after a user has opened one sender's messages, the open conversation and the message list break or are lost. The sender's messages should still show after recreation, and the list should still respond to taps.

Right now onCreateView in MessageMainFragment gets the child fragment manager and calls setSelection(0, null). It never looks at what that manager has already restored. After recreation the child manager brings back the list and detail fragments on its own. The mMessageListFragment and mMessageDetailFragment fields are still null at that point, though, and the restored list has no click listener. So setSelection probably stacks a fresh list on top of the restored one, or falls out of step with it. I want to look them up by TAG_LIST and TAG_DETAIL before calling setSelection and reattach this fragment as the list's item click listener. I'll also check that setSelection respects non-null fields instead of always creating new fragments.

The detail fragment has its own problem. The framework can't re-instantiate it, because its only constructor takes a list. It needs a no-arg constructor, and the list has to travel in its arguments as a Serializable. The test should open a sender, recreate the activity, and then check the detail title and that the list's adapter count is still right.